The presenter factories, including PropertyServicesPresenterFactory3, implement an interface and call an injection helper whose names (i.a.b and i.a.c.a) are unclear and do not line up with the Dagger runtime the project otherwise uses. They should build against the standard Dagger factory interface and members-injection helper, so they compile with the real library and read plainly.

Right now PropertyServicesPresenterFactory3 implements i.a.b of PropertyServicesPresenter. Its get() builds a new presenter from activityProvider and managerProvider, passes it with membersInjector through i.a.c.a, and casts the result back. The static create() also returns i.a.b. Those names are unclear and give no sign of what they are. The same pattern shows up in RepairPresenterFactory, HomePresenterFactory, DoorPresenterFactory and the other presenter factories, so I want to switch them all together to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. If I fix one class alone, the callers end up seeing mixed types.

I'm keeping behaviour identical. Each get() still queries both providers and runs injection on the fresh instance before returning it. I'll leave the cast in place, since it's harmless. The comment inside get() still names i.a.c.a and probably needs a look. Any remaining references to the old types elsewhere need checking too. A test should pin down a few things: get() returns a distinct instance on each call, membersInjector is applied to that instance, and create() yields a working dagger.internal.Factory.